When an emergency episode starts or resumes, the snapshot collector closes stale events, starts the episode record and alerts, and publishes the first location fix through its own separate routines. These can drift from the episode's shared behaviour. It should use the same shared steps as the rest of the episode code, so starting, resuming and cleanup behave the same everywhere.

Right now the collector reaches three things through local routes. The stale-event branch launches endStaleEvent. The normal start launches sendEmergencyAlerts(rememberedEventId, episode). The first fix is written through lastFixWriter(episode, eventId, found).run(). The episode code already has helpers for each job. closeStaleEarlier bounds the remote close to 4 seconds and ignores failure. trackEpisodeStart reuses a resumed event id or begins a new record and then sets currentEventId. publishFixLocation hands the coordinates to emergencyEventPublisher.publishLocation. I want the collector to call these instead of keeping parallel copies. That means widening those three helpers from private to internal.

Ordering and guards stay the same. If currentUserId is null, the close is skipped, but markSafe and the early return still run. The fix is published only when both a fix and currentEventId exist. trackEpisodeStart takes the episode first and a nullable resumed id, so a null rememberedEventId probably means a fresh record. The old local routines probably need removing if nothing else uses them, which I still need to check. Tests should pin down several things. The stale path should pass the remembered id and user id to responderTracker.closeEarlier. A resumed id should be kept rather than replaced. The first fix should reach publishLocation with its latitude and longitude.